After an app update that raises the database schema version, the first attempt to open the news database fails with an exception. The old tables are thrown away and rebuilt on a separate connection, and the open call is then made to fail on purpose, so the first screen that touches the database after an update breaks. Opening an older database should instead succeed on the first try, with its tables emptied, the current schema in place and the version stamped. A database transaction whose work throws must also never be left open.

Today `NewsSQLHelp.onUpgrade`, when `newVersion > oldVersion`, deletes every file in `mContext.databaseList()`. That list includes `DB_NAME` itself, which is the file the helper is opening at that moment. It then clears the default shared preferences. Next it opens a second connection with `openOrCreateDatabase`, runs `onCreate` inside its own transaction, hard-codes `setVersion(7)`, closes that connection and throws `SQLiteException`. The exception exists only because the connection the framework passed in points at a file that was just deleted. So the first open always fails by design, and only a second open sees version 7. The constructor comment warns that the two sevens must be kept in step.

I'd rather do the rebuild on the `db` the framework passes in. That work already runs inside the open call's transaction, and the helper stamps the constructor's version when it ends. This removes the throw, the second connection and the duplicated version number. The deletion loop has to skip `DB_NAME` and its journal files. Checking `startsWith(DB_NAME)` covers both, and other databases are still wiped. Within the open database, I drop every table in `sqlite_master` whose name starts with "_", because the app's tables use that prefix, and then call `onCreate`. System tables such as `sqlite_sequence` don't match that prefix. I should still confirm that every table `onCreate` creates really starts with "_", or `onCreate` could hit an existing table.

A test should build a version-6 file by hand with an old-shaped `NEWS_CATEGORY` table holding one row. It then opens it through `NewsSQLHelp` and checks three things: the open succeeds, the version reads 7, and no row has a null `name`. A null `name` would show that either the old row or the old table survived. A second test should make `DBUtil.useTransaction` throw and then assert that the writable database is no longer `inTransaction()`. I still need to check that `useTransaction` ends the transaction in a `finally` block.